The report screens and SOAP response parsers format and parse dates using whatever locale the device is set to. On phones set to languages with non-Latin digits or other locale-specific symbols, the date fields show text like "٢٥/٠٣/٢٠٢٤" instead of plain numerals. The dates sent to the web service can then fail to match the expected MM/dd/yyyy form, and server timestamps can fail to parse. Dates should be read and written the same way regardless of device language.

In the quota report fragment, currentDate() and the date-picker callback each build a SimpleDateFormat with no locale. They use "dd/MM/yyyy" for the text shown in fromDate/toDate and "MM/dd/yyyy" for the frm/to values passed to the service. A SimpleDateFormat made without a locale picks up the device's default locale, so its digits and symbols can vary from device to device. That is fine for display but wrong for machine-facing strings. The parsers have the same problem, since they parse fixed server formats like "yyyy-MM-dd'T'HH:mm:ss" and re-emit "dd-MM-yyyy".

I'll pass Locale.US explicitly at every construction site. Another option is to set Locale.setDefault at startup, but that also changes things the user wants localized, and it is easy for it to be undone. I could instead factor out a shared formatter helper. But SimpleDateFormat isn't thread-safe, and the current per-call construction is simple, so I'm keeping the scope to adding the locale argument. Each file needs the java.util.Locale import; SalesRetailer probably already has it, which I need to confirm. The yyyy-MM-dd versus MM-dd-yyyy branching in the RPT parsers stays exactly as it is. Other date-formatting call sites across the project still need a sweep. A good test sets the default locale to something like Arabic or Hindi, then asserts that currentDate() yields ASCII "dd/MM/yyyy" text and that the parser convert/dateFormater methods round-trip sample server timestamps.